The comments on the Status and EstadoFuente fields in NoticiasResponse say that these elements are unqualified and that adding the App namespace would break binding. With package-info using QUALIFIED element form, that is wrong. The comments should state the real binding behaviour, so nobody "fixes" these fields based on a false claim.

Right now the comment on status claims that an @XmlElement without a namespace matches an unqualified Status element, and warns that adding the App namespace would stop it binding. The comment on estadoFuente repeats the claim that it is unqualified. In JAXB, though, an @XmlElement with no namespace takes its namespace from the package-level @XmlSchema when that schema's elementFormDefault is QUALIFIED. Going by what this change asserts, package-info sets elementFormDefault to QUALIFIED, so both elements bind in the App namespace and an unqualified Status would not bind. That is worth checking against package-info before rewording. The annotations themselves are correct and stay as they are. Only the explanation is wrong.

I'll reword both comments. I'll keep the accurate part of the EstadoFuente note: the xs:unsignedByte range 0..255 does not fit a signed byte, which is why the field is a Short. NovedadesCamaraResponse points back to Status here, so its comment needs the same correction. I'll also tighten the related notes in ClienteGrupoJurad about how wrapper classes and ObjectFactory are handled. A test could unmarshal a response with a namespaced Status and check that the value comes through, and another could confirm that an unqualified Status is left null.